The item store always shows every category tab, even when the server has switched a category off. That means users can browse King, Crown, VVIP, VIP, vehicle or theme items that the operator meant to hide. Tabs that the backend has disabled should not appear, and the pager should hold only the remaining categories, in the same order. Deep links that ask for a category by name should still land on the right tab. If that category is hidden, the store should fall back to the first tab instead of showing a wrong page.

Right now the store activity builds one tab for every row of storeTabs. Tab i pages the ViewPager2 to position i, and the intent's "category" extra is matched against storeTabs to pick the starting tab. Nothing checks the server's feature switches. The pager adapter's page count and page contents, the tab strip and the deep-link lookup all assume that the full storeTabs array is what the user sees.

The need is to respect per-category server flags. I'm mapping each category key to its flag: KING to storeKing, CROWN to storeCrown, VVIP to storeVvip, VIP to storeVip, VEHICLE to storeEntry and THEME to storeTheme. Any other category gets null and stays always visible. The check reads AppConfigManager.get(this).isFeatureOn(flag). I'd rather filter once in onCreate into a public visibleTabs list than hide tab views after building them. Hiding views would leave the pager with pages that have no tab, and it would shift the index that TierClickListener carries. With one filtered list, tab i, page i and visibleTabs[i] can't drift apart. StorePagerAdapter then reads visibleTabs for getItemCount and for the category it passes to each StoreTabFragment. That is why the list is public and filled before the adapter is set. The adapter also casts its owner to Item_Store_Activity, and My_Bag_Activity shares it, so probably the bag screen runs the same filtering. That still needs a look.

The deep-link lookup now scans visibleTabs. A requested category that is switched off finds no match, so initialTab stays 0. That is the same fallback an unknown category already gets. selectTab(initialTab) still runs for every start, tab 0 included. If every flagged tab is off, the only tabs left are the always-on ones. If storeTabs had only flagged rows and all were off, the list would be empty, and selectTab(0) would probably fail on getChildAt. I'll check whether storeTabs always has an unflagged row.

While I'm in this method I'm dropping several opaque helper classes. DispatchRunnable4 with its byte kind becomes an inline lambda that smooth-scrolls the tab strip so the selected tab is centred. The ViewInsetsHelper.setListener wrapper becomes ViewCompat.setOnApplyWindowInsetsListener with DispatchHandler. The PageChangeCallback object and the obscure pager.d and pager.f calls become registerOnPageChangeCallback with an anonymous OnPageChangeCallback that calls selectTab, plus setCurrentItem(initialTab, false). This reads more plainly, and it keeps the page callback tied to selectTab, which already works in visible-tab indices.

Other code has to agree with this. StorePagerAdapter has to read visibleTabs, not storeTabs, or the page count will disagree with the tab row. TierClickListener kind 0 just calls setCurrentItem(index) on the pager, and that stays correct because the index is the visible position. AppConfigManager has to be populated before this screen opens. Otherwise isFeatureOn probably returns its default, and I'll check that the default suits a store that hides tabs.

A test should turn a single flag off, for example storeVip, and check three things. The tab row and the adapter's item count both drop by one. The remaining labels keep storeTabs order. A "category" extra of VIP opens on tab 0. A second case turns the flag on and checks that the VIP extra selects its own index. It should also check that an unflagged category is always present, and that tapping tab i moves the pager to i and highlights it.